The dispatch lambda does nothing for kind 12. That case still sits inside the commented-out block of unbuilt kinds, so the screen that relies on it gets no header, action or trailing rows. Kind 12 should fill the slot list with those rows: the header only while its counter is zero, and the action and trailing rows always, in that order.

Right now kind 12 lives inside the big comment that opens with the note that kinds 0 to 12 and 14 to 28 are not built. So invoke has no case for 12 and falls through. The commented body also relies on names that no longer fit: the slot list is read as `v.a`, and the row contents are built with `qe` and `g`. Other files probably now provide `slots` on kg3 along with `DialogRowContent` and `ActionRowContent`, so the body needs those names before it will compile. I still need to confirm those exist with matching constructors.

I'll move the block's closing comment marker so it sits before case 12. That takes case 12 out of the unbuilt group and leaves it next to case 13, which is already live, instead of copying its body to a new place. I'll also change the note to say 0 to 11. Kinds 0 to 11 and 14 to 28 stay commented out. A test should pin down two cases. When r holds 0, three yv0 entries are added, keyed -1595299376, 708280437 and -1547445332, in that order. When r is nonzero, only the last two are added. The call should return Unit either way.